The adapter that binds the home page's seckill block and speciality goods tiles is hard to read and review. It uses unclear local and parameter names such as viewArr, textView2, i3, str and obj. It writes raw numbers where framework constants exist: 0 and 8 for view visibility, and 17 for the paint flags on the old price. It also repeats fully qualified outer-instance references everywhere. I want the file to read cleanly, with descriptive names and named constants, so that later fixes are easier. What users see must not change at all.

Right now the adapter works, but reading it is slow. In onGroupViewAttach the three tiles sit in viewArr and the title views are textView and textView2. The image loop counter is i3, and a link string is called str in two different scopes. Inside getSecKillInfo the anonymous OperationHandler reaches every field through SecKillAndSpecialityGoodsAdapter.this, so the actual logic gets buried. Visibility is set with bare 0 and 8. The strike-through on the old price is setFlags(17), and only a comment explains that this is STRIKE_THRU_TEXT_FLAG plus ANTI_ALIAS_FLAG. The timer wrapper's anonymous CountDownTimer also goes through CountDownTimerUtil.this and casts the result of the weak reference's get().

I plan to rename locals and parameters to say what they hold. viewArr becomes tileViews. The title views become mainTitleView and subTitleView, and the image array becomes imageViews. The countdown array becomes countdownViews, the product list becomes products, and nextInt becomes productIndex. The callback parameters become result and, in onFailed, errorType and message. In onActivityOnResume, currentTimeMillis holds a pause duration and not a timestamp, so I will call it pausedMillis. I will replace the literal visibilities with View.VISIBLE and View.GONE. The flags become Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG, which is still 17, so the file needs an import for android.graphics.Paint. The explicit outer-this qualifiers can go wherever the simple name already resolves to the same field. I am keeping the existing comments because they describe behavior that does not change.

Dropping the qualifiers is only correct if nothing closer shadows those names. I still need to check that OperationHandler, View.OnClickListener and TimerCallback declare no members named response, mContext, time_show, seckillTime, sckill_layout, goodsViews, rand or millisUntilTime. If any of them did, the bare name would quietly bind to that member instead of the adapter's field. The same applies to CountDownTimer and timerCallbackWeakReference. I also want to remove the (TimerCallback) cast in onTick and onFinish. That only compiles if the field is declared as WeakReference<TimerCallback>, which it probably is, but I will confirm before relying on it.

Renaming the parameter of getGroupViewCreate to position cannot affect callers, because Java binds arguments by position and the method still overrides the interface. The inner loop counter i does not clash with anything, since the outer loop uses index. The call to countTime from inside the handler can keep its qualified form. Changing it gains nothing.

This is a pure rename and constant substitution, so the edge cases stay exactly as they are. A tile list shorter than three entries still leaves the tiles unbound. An image list with fewer than two entries still skips the images and their clicks. A zero count_down_time still hides the countdown row and returns before any timer starts. The block click handler still reads response.link when the click happens. I am deliberately not restructuring any of this logic. Mixing behavioral changes into a readability pass would make the review harder to trust.

For verification, the main check is that the project compiles and the screen behaves as before. A test around the countdown formatting should confirm that 3725000 ms still renders as 01:02:05 in the three views. A test of the resume path should confirm that 5000 ms remaining with a 2000 ms pause restarts at 3000 ms. Asserting that the old price view's paint flags equal 17 pins down the constant substitution. Asserting the time row's visibility for a zero and a non-zero count_down_time covers the VISIBLE and GONE replacements.